The welcome-message request keeps its parsed answer in shared state, so one call can return another call's response, especially when calls overlap. Each call should return only its own parsed JSON, or null when that call fails.

Today the method resets `json` to null, fires the request, and the anonymous callback parses the response into `json`, which the method then returns. Because `json` lives outside the method, probably as a field, it is shared by every call. Two overlapping calls can overwrite each other, and one caller can get the other's answer. The comment about failed calls returning null only holds while calls never overlap. I can't simply use a plain local variable, since the anonymous callback can only capture final or effectively final locals. A final one-element `JSONObject[]` gives the callback somewhere to write that belongs to this call alone.

The response-code check and the debug print then read `result[0]`, and the method returns `result[0]`. If parsing throws, `result[0]` stays null, so a failure yields null. The return presumably relies on the request finishing before the method returns. That is worth confirming. I also still need to check whether anything else reads the old `json` field. A test should make two calls with different responses and check that each gets its own result, and that a failing call after a successful one returns null.